The only way for tests to advance the server by a number of ticks is a helper that belongs to the abstract test base class. Code outside that hierarchy cannot use it without copying the loop. The ability should be shared, so every caller advances ticks the same way.

Today `ServerTestBase.runTicks(int)` loops `ticks` times and calls `server.tick()` once per pass. `SpawnRunnableTest` uses it to run 20 ticks before checking for phantoms near the tired player, then another 20 to see the count grow. It also uses it in the multi-world case, where only `control` should get phantoms. The helper is an instance method on the base class, so anything that is not a subclass has to write its own loop. `ExampleServer` already holds shared static helpers such as `naturalPhantom`, so it is the natural home for a static tick helper that takes the server and a count. I'll move the loop there rather than leave a wrapper in the base class, so there is one definition and no duplicate to drift.

The helper must keep the same meaning: exactly `ticks` calls to `server.tick()`, and none for zero. The other subclasses of `ServerTestBase` probably call `runTicks` as well and still need a look, because dropping the method breaks them. The existing assertions already pin the behaviour down: phantoms appear after 20 ticks, there are more after 40, and players in the other worlds get none.